The one-key job search screen no longer builds against the listener and handler classes that work with it. They reach the activity's private state through static accessors, but the names they call differ from the names the activity defines. The response handler for the fast-work request also expects to store and later dismiss the resume prompt it opens, and the activity has nowhere to hold it. The screen must compile again with its behaviour unchanged: every accessor must keep reading and writing the same field or calling the same private method as now.

Right now OneKeyJobSearchActivity exposes its private fields and a few private methods through a set of public static accessors that take the activity as the first argument. Each getter returns a field, and each setter stores a value and returns it so a caller can assign and use it in one expression. A few wrappers forward to showWheelViewDialog, animateTextView, showSubCategoryDialog, showCategoryDialog and showAddressDialog. They carry names like getIsSub, getHireTitles, getPositionTextView, callShowWheelViewDialog and setGoSubmitResp, which follow the field and method names they wrap.

The callers use a different vocabulary. They are the listener and handler classes that the comment above the activity's accessors describes as using them, and they live outside this file. They probably ask for isSubListShown, getSelectedTitle, getPriceText, showNumberWheelDialog, setPendingSubmit, getWheelHandler and so on. I still need to check every call site against the final list. Until the names line up the build fails. The fast-work response handler also writes to and reads a myDialogV2 member on the activity, because it needs the resume prompt it shows to be reachable from both of that prompt's buttons, which dismiss it.

I could change every caller to use the activity's current names. I am doing it the other way and renaming the accessors on the activity, for two reasons. The callers are many small classes, each already written against one consistent set of names. The accessors are also only thin bridges, so renaming them here is one edit in one place. The body of each accessor stays exactly as it is. That matters because several of the new names do not describe the field behind them: getPriceText returns positionTextView, getCategoryText returns cityTextView, getCityText returns categoryTextView, getAreaText returns salaryTextView, setCategoryId writes work_city_id, and submitSearch only calls showAddressDialog. I am not changing any of that wiring in this step, because that would change behaviour. These pairings are confusing, though, and deserve a separate look to confirm each caller gets the view or value it means. showSubCategoryDialogStatic is another trap: it calls showCategoryDialog, not showSubCategoryDialog, while showOptionDialog is the one that calls showSubCategoryDialog.

For the dialog I am adding a public MyDialogV2 field, myDialogV2, plus the import from dy.view. A plain field is what the handler assigns directly, and a getter and setter pair would not match how it is used. It starts as null, so any code that dismisses it has to cope with the prompt never having been shown. That check belongs in the handler or the button listeners, which I need to look at, and the activity does not add it. The doc comment on wheelTextView names the accessor that reads it, so I update that to getWheelText. Otherwise it would point at a method that no longer exists.

Some accessors keep their names, for example the one returning city_id, the address dialog getter, the animation controller getter and the recommend handler getter. Callers must still find those unchanged, so I should not touch them. Every renamed method must keep its exact parameter list and return type, because the set* methods are used inside expressions.

Nothing here changes runtime behaviour, so the main proof is that the module compiles with all the listener and handler classes. A useful test would check, for a few accessors, that the setter writes the field the matching getter reads back: setSubListShown with isSubListShown, setSelectedTitle with getSelectedTitle, setCategoryId with getCategoryId. It would also pin down that getCityText and getCategoryText return the views they return today. A rename that accidentally swapped them back would then be caught.